The dialog-driving recall class is named RecallManager2. That name says nothing about its job, and it is easy to confuse with RecallManager. It should get a descriptive name that reflects that it runs the recall dialog flow. All callers should keep working exactly as they do now.

RecallManager2 holds the singleton `instance` and handles the user-facing side of recall. That covers startRecall, dismissDialog, reportCancel and recallPackage, plus the current AlertDialog and a main-looper handler. RecallManager, by contrast, handles callback registration and click reporting. The "2" suffix hints at a newer version of the same class rather than a separate responsibility, which misleads readers. I'll rename it to RecallDialogManager. Merging it into RecallManager is an option, but that would blur the split between callbacks and dialog UI. A pure rename keeps the behaviour identical.

In this file that means updating the import, the dismissDialog call in destroy(), and the startRecall call inside recallAppByPkg's TaskExecutor block. The other call sites also need changing: RecallDialogActivity's reportCancel calls, RecallDialogFragment's recallPackage and reportCancel calls, and the comment there that mentions setupDialog. Any reflection, ProGuard keep rules or Java callers that name the old class still need a look. No behaviour changes, so compiling the project and running the existing recall flow is the check.